For the PHOTOEXPRESS merchant, the admin console's assign-order dialog shows one joint list that mixes delivery staff and branches. When an admin picks a branch such as "Andheri Branch", the order should be recorded against that branch through its branchId. It should not be treated like a delivery-boy assignment. Admins need branch routing to work from this single list, and a test should guard it.

In the existing AdminConsoleTest, an admin opens the console, taps assign_order on a row, and picks a user from the sellers ListView in the dialog. The test then checks that the quote's deliveryBoyId is set. When ClientConfig.merchantPath is "PHOTOEXPRESS", that same list probably also carries branch entries. Nothing yet checks what happens when one of those is chosen. The risk is that a branch pick writes deliveryBoyId, or writes nothing, and leaves branchId missing from the order.

I'll add a test that switches merchantPath to "PHOTOEXPRESS" and restores it in a finally block, so the static config can't leak into other tests. The test finds the adapter item whose string value contains "Andheri Branch", clicks it, settles, and asserts two things: the order has branchId, with the order JSON as the failure message, and branchId equals 5. Searching by label rather than using a fixed index keeps the test stable if staff and branches are ordered differently. If the label is missing, branch stays -1 and getView fails loudly, which is acceptable. If the test fails, the click handler's branch handling still needs a look; the fixture data behind the id 5 should also be confirmed.